The dispatch-car-to-subordinate-unit screen refers to its layout and every view by bare integer resource IDs, apart from the title bar, which already uses R.id.title. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen binds the wrong views, crashes on a missing required view, or sends clicks to the wrong row, and nothing in the code says which view is meant. All resource references here should be symbolic so the screen stays correct across resource changes and is readable.

Right now the activity binds tvBumen, tvUseCarBumen, ivRightIcon, cheliangshenqing2, tvCl, tvUseCar, ivRightIcon2 and rlCl through @Bind with literal integers. getLayoutId returns a literal. onViewClicked's @OnClick and its switch cases also use the two literals for the company row and the car row. Only title uses an R reference, so R is already reachable from this class. The literals are correct only for one particular generated R. Any resource change can leave them pointing at a different view or at nothing.

The fix is to name each resource: R.id.tv_bumen, R.id.tv_use_car_bumen, R.id.iv_right_icon, R.id.cheliangshenqing2, R.id.tv_cl, R.id.tv_use_car, R.id.iv_right_icon2, R.id.rl_cl, and R.layout.activity_diaodu_xiaji_danwei_car for the layout. I check each number against the layout so that every field keeps the view it has today. Keeping literals and adding comments would still break silently on the next resource change. The switch in onViewClicked can stay a switch if R.id fields are compile-time constants in this module. That is probably the case, because the annotations already accept R.id.title. The two request codes, 10023 and 10024, stay as they are, since onActivityResult checks them.

The companion view binder has to use the same R.id names in findRequiredView and castView. Otherwise its lookups would disagree with the annotations. The @OnClick set must still match the switch cases and the two views that get a click listener in the binder. Other activities with the same kind of literals are probably worth converting the same way. A test should open the screen and confirm every bound view resolves to the right type. It should also check that tapping the company row launches SelectDiaoCheCompanyActivity, and that tapping the car row does nothing until companies have been chosen.